The action classes that the catalog feed builds for its retry and load-more buttons have names that do not say what they do. The one that reloads the catalog is called `HeaderAction`, and its filters field is named `$url$delegate`. The one that reruns a search is called `StringValueAction`. Related actions have the same problem, such as `ActionRunner` for comment replies and `ChapterLoadAction` for search submission. Anyone reading the feed code has to open each class to learn what a button does. These should be renamed to match their purpose, with no change in behaviour.

In the catalog feed content there are two near-identical blocks, one for the search results and one for the catalog listing. Each block memoizes a no-argument action through the composer and keys it on the view model plus either the query state or the filters. It builds variant 0 for the error message retry, variant 1 for the footer retry button, and variant 2 for the full-width load-more button. The catalog variants call `requestCatalog` on the view model. Variants 0 and 1 pass false and true, and variant 2 passes true and false. The trouble is the names. `HeaderAction` has nothing to do with a header, `$url$delegate` holds `CatalogFilters` rather than a URL, and `StringValueAction` only says that it captures a state value. A reader of the feed cannot tell a catalog reload from a search reload without opening the class.

I am going to rename the classes themselves rather than add comments at the call sites or wrap them in helpers. The call sites are already uniform, so only the constructor name carries meaning there. Renaming the class fixes all six call sites at once and also fixes the class's own comment, which tells the reader that filter changes need a new instance. `CatalogLoadAction` and `SearchLoadAction` describe what runs in every variant: a catalog request and a search load. I will rename `$url$delegate` to `$filters` in the catalog action because it is the only field whose name is actively misleading. I will leave `$repository` and the search action's `$valueState$delegate$inlined` alone, because they are not wrong, only unclear, and renaming them would widen the change.

While I am at it I will rename the sibling actions with the same problem. `ActionRunner` becomes `RepliesAction`, since it works on a comment together with a reply state or a `CommentFeed`. `ChapterLoadAction` becomes `SearchSubmitAction`, because it calls `submitSearch`. Its fields were named `listState`, `pageState` and `refreshState` in a way that did not match the types or their use: the `m1.i_2` is a focus manager, the first `v0.w0_2` is the submitted text, and the `w.r_2` is the list state. Its header comment needs the same correction. Each file moves to match its new class name, and every other constructor call of the renamed classes needs updating. I still need to search the project for those call sites outside this feed.

On edge cases, the variant integers, the composer keys (`h` for the view model and the filters, `f` for the query state), and the `requestCatalog` boolean pairs must stay exactly as they are. Remembered actions are compared only through those keys, so recomposition behaviour should not change. The comment in `RepliesAction` ties its kind values to the stored state type. That pairing has to survive the rename untouched, because the casts in its `a()` depend on it.

Since this is a pure rename, a test should pin down behaviour rather than names. Invoking each catalog action variant should call `requestCatalog` with the captured filters and the same two boolean flags as before. Each search action variant should still reach the same view model call with the captured query state. The search submit action should forward its six captured values to `submitSearch` unchanged whatever its mode.